The sort comparators in the inspection quality report data classes copy the grouping-type list into a throwaway local variable called `al` before using it. In this report that list is `split`. The alias adds nothing, and it hides which list actually decides the sort keys. Someone reading the year, month, date, organisation, supply organisation, material group, material, supplier and submitter checks has to trace `al` back to its source. I want the comparators to use the grouping list directly, so the sorting logic is easier to read and matches across the sibling reports. Sort order must stay exactly the same.

The comparator passed to `Collections.sort(lstEntry, ...)` starts by taking `e1.getValue()` and `e2.getValue()` as `Object[]`. It then sets `List<String> al = split` and starts `r` at 0. It builds a `SimpleDateFormat` to parse the yyyy-MM-dd text at index 2. After that it walks an else-if chain of `al.contains("1")` through `al.contains("9")`. Each branch runs only when its grouping code is selected and the matching column differs. Years come from index 0, months from indexes 0 and 1, the date is compared as a parsed date, and the remaining columns are compared with `BigDecimal` at indexes 3, 5, 9, 11, 7 and 13. `al` is never reassigned and never used for anything except these `contains` calls, so it is a plain second name for `split`.

There is no bug here. The problem is readability and consistency. The alias does not loosen any capture rule. Assigning `split` inside the lambda already requires `split` to be effectively final, exactly as reading it directly does. So if the code compiles today, it still compiles once the alias is gone. I could instead rename the alias to something meaningful, or hoist it outside the lambda. Either choice keeps two names for one list. Referring to `split` directly is the smallest and clearest option.

The same pattern sits in the manufacturing, inventory-balance and sales report classes. There the grouping list is `mulcounttype`, and each comparator sets `List<String> al = mulcounttype`. I will make the same edit in each of them so the four comparators stay parallel and a later reader can diff them by eye. Each file keeps its own list name; I am not unifying `split` and `mulcounttype`, because that would reach beyond the comparators. Other similar report classes in the project probably follow the same template and still need a look.

Behaviour must not move at all. `split.contains(x)` and `al.contains(x)` are calls on the same object, so every branch condition gives the same result. The branch order stays as it is: year, then month, date, organisation, supply organisation, material group, material, supplier and submitter. If `split` is null, today the NPE is raised at the first `al.contains` inside the `try`. Afterwards it is raised at the first `split.contains` in the same place, so it reaches the same `catch (Exception e)`. The date parsing before that `try` is untouched. So is its error path, which wraps a parse failure with the message built from `e.getMessage()`.

I will also leave the duplicated `Integer.parseInt` and `BigDecimal` construction alone. Those values are computed twice per branch, and pulling them into locals is tempting. But it would widen a pure cleanup into something that needs its own review, especially around which exceptions fire and when. The same goes for the comment explaining why `SimpleDateFormat` is created per comparison; it stays as it is.

A test should pin the sort order for a fixed set of rows under a few grouping selections. With only "1" selected, rows should order by year alone. With "2" selected, rows should order by year and then month. With "4" and "7" selected, rows should order by organisation and then material. The test should include a case where earlier keys tie, so the later branches actually decide the order. It should assert that the sorted order matches the current behaviour exactly, and it should cover one sibling report as well, so all the edited comparators are exercised.